The dialog content in ExamSuiteContent remembers its focus object as an in-project FocusHandle instead of Compose's own focus requester, while other screens are moving to Compose's type. Focus handling should use the standard framework requester consistently across the UI.

Right now the composable remembers a FocusHandle across recompositions. It uses the rememberedValue / EmptyMarker2.EMPTY check and updateRememberedValue, then casts the slot back to FocusHandle and passes it into CompactionPickerKt$CustomSizeDialog$2$1$1 for the focus effect. Screens like NameDialogKt and NewBotViewKt are switching their remembered focus objects to androidx.compose.ui.focus.FocusRequester. So keeping a separate local type here leaves this screen as the odd one out, and it risks a type mismatch wherever the handle meets framework focus modifiers.

I am keeping the remember-once pattern exactly as it is and only changing what gets created and the cast. This way the effect and the field still share one instance. I use the fully qualified name, matching the sibling files, rather than adding an import, and I drop the unused FocusHandle import. The effect class CompactionPickerKt$CustomSizeDialog$2$1$1, and probably FocusModifiers usage, still need a look so they accept the framework type. A test should check that the dialog's input still receives focus when it opens, and that the same requester instance survives recomposition.